The selection-sync coroutine, along with its sibling coroutine classes, is typed against project-specific holder, continuation, scope and unit types rather than the Compose and Kotlin coroutine types the rest of the app uses. As a result, it cannot be handed real Compose state objects or driven by the real coroutine machinery without extra glue. I want these classes to accept and expose the standard Compose state types and the standard Kotlin coroutine, function and unit types. Their sync behaviour should stay exactly the same, so they fit directly into the Compose screens that launch them.

Right now SelectionSyncCoroutine extends SuspendBlock, implements SuspendFunction2, and keeps its source and target in StateHolder2 fields. It takes a Continuation3 completion and returns UnitValue.INSTANCE. Before doing anything else it calls ResultChecks.checkResult on the resumed value. A byte mode picks one of three bodies, and the switches in create, invoke and invokeSuspend have to stay aligned. Mode 0 copies the source string into the target only when the string is non-null. Mode 1 writes the id of the first Business in the source list. Any other mode sets the target to true only when the source PaymentMethod is FIADO. That logic is correct. The problem is the types around it, because none of them are the androidx.compose.runtime or kotlin/kotlinx types that Compose code actually passes around.

The cause is only a typing mismatch, so the fix is to retype and leave the logic alone. I'll change the fields and constructor to MutableState, make create take and return kotlin.coroutines.Continuation, cast the invoke receiver to kotlinx.coroutines.CoroutineScope, return kotlin.Unit.INSTANCE, and call ResultKt.throwOnFailure in place of checkResult. The class will implement kotlin.jvm.functions.Function2. I could keep the local types and write adapters that wrap a MutableState in a StateHolder2, but that adds an indirection layer at every call site. It would also leave two parallel type hierarchies to keep in sync. Switching to the real types gets rid of that.

One detail matters in invokeSuspend. Today the source is read through a ValueHolder-typed local. Because that body only reads it, I'll type the local as State, which MutableState extends, so the read-only use stays clear. The target stays MutableState because every branch writes it. I have to keep the mode behaviour exactly as it is: the null check in mode 0, and the FIADO-only write in the default branch, which never writes false. ListHelpers.first stays as it is here, though I should check that it still accepts whatever list type the source will hold. I also need to confirm that SuspendBlock's constructor and its abstract create, invoke and invokeSuspend signatures match the new Continuation and Function2 shapes. If they don't, these overrides won't compile.

The same retyping is needed in the sibling coroutines that follow this pattern. NearbySyncCoroutine swaps its four holders to MutableState and its callback to Function0. SyncSetupLambda and KioscoSyncCoroutine get the same treatment. Every place that constructs these classes probably passes the old holder types today, so those call sites need checking and updating too.

A test should check each mode against real MutableState instances. For mode 0, a non-null string is copied and a null string leaves any earlier target value in place. For mode 1, a list of two businesses stores the first one's id. For the default mode, FIADO sets true and any other method leaves the target untouched. The test should also confirm that invoke returns Unit.INSTANCE, that passing a failure result into invokeSuspend throws through throwOnFailure, and that create with a mode outside 0 and 1 still produces a clone that runs the default branch.